The listener callback fired when a bond attempt finishes is named as if a device was picked from the list, and the bond-state checks use bare numbers 10 and 12. The name and the checks should say what actually happens: pairing ended, with or without a bond.

In NearbyDevicesAdapter.onBondStateChanged, if the service holds a pendingDevice, I read service.getBondState(). State 10 calls listener.onDeviceSelected(device). State 12 calls it too and then notifyDataSetChanged. Other states do nothing. The interface javadoc already says "Pairing with the device ended, bonded or not", so the name onDeviceSelected misleads anyone reading the adapters. FindMyDeviceActivity's implementation, which works on pairingDialog, only makes sense as an end-of-pairing hook. The numbers 10 and 12 are BluetoothDevice.BOND_NONE and BOND_BONDED, so I use those constants instead of a local comment or new constants.

A rename of the interface method means every implementer has to change: FindMyDeviceActivity, MyScanningDeviceActivity, NearByDevice_Activity, plus the call sites in ScanDevicesAdapter and PairedDevicesAdapter. I'll grep for any other onDeviceSelected users. Behavior must not change. BOND_BONDING (11) stays ignored, and only BOND_BONDED triggers a redraw. A test should check that BOND_NONE and BOND_BONDED each call onPairingEnded once, that only BOND_BONDED redraws, and that a null pendingDevice does nothing.